When JTCreateIOUActivity26 sets its title and name label for the "borrow" and "lend" types, it reaches the binding through getBinding()!!, a nullable accessor that is force-unwrapped. Those lines should use the activity's binding property like plain, non-null Kotlin. The titles and labels stay the same.

For the "borrow" and "lend" types, the activity calls getBinding()!! to set tvTitle and tvName. It then sets role on mViewModel. For any other type it leaves the layout defaults alone, and the verify state is requested either way. The force-unwrap is noise, and it would throw if the accessor ever returned null. The binding class for this layout declares tvTitle and tvName as @NonNull fields. So once the activity has inflated its layout, the binding itself is the only thing that could be absent.

I'll switch these four calls to Kotlin's `binding` property. This assumes BaseActivity exposes it as non-null, which I still need to check. If it is only a nullable getter, `binding.` will not compile and I'd need a different approach. The texts and role values do not change. I'm leaving mViewModel!! alone here. A test should open the activity with "borrow", "lend" and an unknown type, then check both titles and the role.